The document totals section of the receipt/document screen formats the billed and paid amounts with a date formatter type. Money values should be rendered through the money formatter so the totals rows display proper currency amounts and the code compiles against the formatter's real type.

Right now the totals block pulls `moneyFormatter.formatter` into a local typed as `DateFormatter`, then calls `format(billed)` and `format(paid)` with long amounts. Those values feed `UiHelpers.amountRow` for the "doc.totalBilled" and "doc.totalPaid" labels. The local's declared type is wrong for what it holds and for how it is used. It is a money formatter producing currency strings from long amounts, not a date formatter. Other code around this formatter is probably being reshaped at the same time, so the mismatch has to be fixed here.

The smallest correct fix is to declare the local as `MoneyFormatter2`, which matches the field it reads. I'm not adding a cast or a wrapper around the date type. Nothing else in the block changes: labels, the `PaymentStatus.Paid` marker, flags and the divider stay as they are. I still need to check that `MoneyFormatter2.format` accepts a long and returns the string `amountRow` expects. A test should render a document with known billed and paid totals and assert that both rows show the correctly formatted currency strings.